ProcOrthoAni only works with BLAST+ when the configured BLAST directory ends in "/". If the path is given as "/usr/bin", or not given at all so the programs should come from PATH, the program name is glued onto the raw setting and the call fails. A second problem: when a genome is chopped again with a different size or option, the old BLAST databases beside it are reused, so the result is computed from stale fragments. Both should just work: any directory form or none, and results that always match the current chop.

Right now generateBlastDbFile builds the makeblastdb command as this.blastPath + "makeblastdb", and a comment there admits the setting needs a trailing separator. The search step sets programPath straight from this.blastPath when it isn't "no_path". So "/usr/bin" becomes "/usr/binmakeblastdb", and with no path set the database step gets "no_pathmakeblastdb". I'll add one helper, blastDir(), that turns "no_path" into "" and otherwise appends "/" only when the last character isn't already one. Both call sites will use it, so the two steps can't disagree again. The empty case needs care: lastIndexOf("/") returns -1 and length()-1 is also -1, so the strict less-than adds nothing and the bare program name runs from PATH. The "please insert" message on the search path stays as it is.

For the stale databases, the chopped fasta files are rewritten on every run, but the .nhr/.nin/.nsq check only tests that the files exist. I could always rebuild, but keeping reuse helps when both inputs are the same genome and the second database is the one just built. So I'll add one more condition: the .nsq must be no older than its chopped fasta. A database left from an earlier run predates the fresh fasta and gets rebuilt. One database built right after the fasta passes. Timestamp resolution is coarse on some filesystems, so two runs inside one tick could still look current. I'll note that risk rather than claim the check is exact.

The test should run one instance with "/usr/bin" (no trailing slash) on genomes that already have databases from a run with different settings. A second instance with no BLAST path at all should run on a fresh copy of the pair with the same size and option. The two ANI values must match. That pins down the separator handling, the PATH fallback, and the rebuild of stale databases together.